The step-counting service does not compile. Its calls to the event bus, to the exercise DAO and its query builder, and to the background task helper use names those libraries do not have: single letters such as d, f, a and c, plus runTask, onError and setAction. I want the service to build against the APIs the project actually uses. Its behaviour should stay the same: post the add or edit event to the exercise screens, update or insert today's record, and load today's walking record for the current user. Without it, step data cannot be stored.

Right now the service's step-update task overrides runTask and onError. When it finishes it labels the event with setAction("SPORT_EDIT") or setAction("SPORT_ADD"). It sends the event with EventBus.getDefault().d(...), but only when the top activity is an ExerciseActivity or an ExerciseRecordActivity. It then saves with exerciseDao.f(...) or exerciseDao.d(...), depending on hasTodayRecord. loadTodayExercises builds its query with Properties.X.a(...) and ends it with queryBuilder.c(). None of these match the methods these types expose elsewhere in the project. The sibling screens make the same kind of calls, call(), EventBus.a().a(this) and exerciseDao.e() with .a(...) and .c(), and the service cannot build as it stands.

The fix is to map each call to the real API it clearly stands for. The send becomes post. The existing-record branch becomes update, and the new-record branch becomes insertOrReplace. Each .a(value) comparison becomes eq, and the terminal c() becomes list(). The task overrides become doInBackground and onFailure, and the event label setter becomes setType. I am renaming rather than wrapping the odd names in local adapter methods, because adapters would keep meaningless names in the codebase. The other screens are moving to the plain names as well, so the whole module should read one way.

I need to keep the semantics exact. The update/insert split still keys on hasTodayRecord. The event still goes out only for those two activity types, and the database write still happens either way. The query still filters on UserId, SportType 0 and the first eight characters of the formatted date, passing the extra conditions as a WhereCondition array. insertOrReplace differs slightly from a bare insert if a row with the same key already exists. For the new-record path that seems acceptable and probably intended. The empty onFailure body is unchanged.

ExerciseActivity, ExerciseRecordActivity and the curve fragments need the same treatment, and other callers of BackgroundTask or BusEvent probably do too. A test should check several things. It should confirm the module compiles. A first step event for the day should insert one record and post SPORT_ADD when ExerciseActivity is on top, and a later event the same day should update that record and post SPORT_EDIT. loadTodayExercises should return only the current user's type-0 record for that day.